Two tests in LegacyForumScreensTest open ben's profile and then his friends tab in exactly the same way. One test checks what the friends tab shows. The other checks that a friend with no avatar gets the default one. Both repeat the same six lines: make anna ben's friend, start the profile, build the activity, wait for it to load, click the friends tab and wait for anna. Any change to how that screen is reached would have to be made twice. Each test should state that setup once, so it is easier to read and keep in step.

Both tests build the same starting screen by hand. Each one adds ben to anna in forum.friends and calls NavigationActivityHelper.startProfile with ben's id. Each builds the UserProfileActivity from the intent in shadowOf(app).nextStartedActivity and waits for "ben" and "Member". Each then clicks R.id.profile_friends and waits for "anna". Only after that do the two tests differ. The first checks that the empty-list note and the photos title are missing. The second finds anna's row and waits for the default avatar drawable.

I'll move the shared sequence into a private helper in the test class that returns the ready UserProfileActivity. Each test then starts with a single call to it. I thought about a @Before method, but other tests in the class probably don't want ben to be friends with anna or this profile opened. I also thought about a more general helper that takes the user and the friend. With only one pairing in use, that would be guessing at needs nobody has yet. A helper that returns the activity keeps the setup explicit in each test that uses it.

Behaviour must not change. The calls and waits run in the same order, in the same test, so the second test's @Config(instrumentedPackages = ["friendavatar"]) sandbox still applies to the setup. No new test is needed. The check is that both tests still pass unchanged, and that both assertions still see the state reached after the "anna" wait. Nothing outside this class needs to change.